The upload operation gets several general helpers from `TimeUtils` under names that do not match what they do. It uses them to:

- turn an exception into log text,
- produce the per-request UUID,
- read the app version for the `Version` header,
- salt and hash the request signature,
- derive the cache key for a returned URL.

`TimeUtils` is now moving to names that describe each helper's purpose, and this upload class has to follow. Its wire behaviour must not change: the same headers, a signature the server still accepts, and cache keys that still find existing cached files.

Today the class calls `TimeUtils.stackTraceToString` in `uploadException` for both the `"error: "` log and the `"sleepError: "` log. In `addHeaders` it calls `TimeUtils.randomUuid` for the guid that goes into the `UUID` header, and `TimeUtils.getAppVersionName` for the `Version` header. `getSignature` uses `TimeUtils.hashSignature` on the guid plus `"SIGNATURE_SALT"`. The cache-copy path uses `TimeUtils.md5Hash` on `returnUrl` to build the key passed to `getHttpCachPath`. None of these has anything to do with time, and several names describe an implementation detail rather than a role. That is why the utility is being renamed.

I am switching each call to its purpose-named counterpart: `describeThrowable`, `generateRequestUuid`, `getAppVersion`, `encryptSignature` and `toCacheKey`. Everything around them stays as it is: the log prefixes, the one-second sleep only while the network status is not `NOT_CONNECTED`, the header order, the salt string, and the null or empty check on `returnUrl`. I could add local wrappers that keep the old names, but that would preserve the confusion this rename is meant to remove. So I am updating the call sites directly.

The sibling upload classes (the audio, share-group and OCR uploads) call what look like the same helpers under different new names. I still need to confirm that every name they use really exists on `TimeUtils`, and that the ones meant to be the same operation really behave the same. `encryptSignature`, `sign` and `hash` should all produce the old `hashSignature` output. `toCacheKey` and `cacheKey` should both produce the old `md5Hash` output.

Tests should pin down three things:
- For a fixed input, the signature and the cache key must equal the previous values. Otherwise the server rejects requests, or files already cached under the old key can no longer be found.
- The `UUID` header and the value passed to `getSignature` must come from the same guid.
- The `Version` header must still carry the app's version name.